Several local variables in the main activity have names that say nothing about what they hold. There is `sscore`/`msscore` in the game-resume path, `gg` and `sss` for animated sizes, and `y`, which actually holds an X coordinate, in the moving-obstacle case. The random choices in `makeSpecialPin` also go through a throwaway `controller` variable, and the inner one shadows the outer one. This makes the code harder to read and invites mistakes. The goal is clearer names and simpler switches, with game behaviour left exactly as it is.

The main activity is long and full of anonymous animator listeners. Its local names make it harder to follow. In `gameResume`, the score and multiplier are saved into `sscore` and `msscore` before `runApp` resets them, and then written back. The names hide that purpose, and `msscore` even suggests a score when it holds the multiplier. In the ball's size animator and in the fling-size listener for pins, the animated value is called `gg` and `sss`, though each is simply a pixel size used for both width and height of the new `RelativeLayout.LayoutParams`. In the "obstacle can move" case, the code reads `p.pinView.getX()` into a variable named `y` and animates from it toward a smaller value, so the name is plainly wrong.

In `makeSpecialPin`, `random.nextInt(4)` is stored in `controller` only to be switched on right away. The same happens inside the repeat callback with `random.nextInt(3)`, reusing the name `controller`. Nothing else reads either variable, so the switches can take the `nextInt` calls directly. That also removes the confusing shadowing of `controller` inside the callback.

I am keeping this to renames and inlining rather than doing anything broader. I could pull the repeated "size to square LayoutParams" listener into a helper, or restructure the special-pin switch, but that would change structure in a large file without tests. A pure rename is easy to review and carries no behavioural risk. I'll use `savedScore`/`savedMultiplier`, `size`, and `startX`, names that state what each value is. None of them clash with fields or other locals in their scopes. `size` appears in two separate anonymous classes, which is fine. I still need to check that `startX` is not already declared elsewhere within the same switch in `makeSpecialPin`, since case bodies share one scope.

Evaluation order needs care when inlining. `random.nextInt` is still called exactly once per switch, at the same point, so the sequence of random draws is unchanged. In `gameResume`, the saved values are still captured before `removeAllPins` and `runApp`, and restored after `startGame(true)`. The score text is still set from the saved score. The comment explaining why the values are saved stays accurate, and so does the note about `isContinued` being set after `startGame`.

No other files or callers are affected, because everything touched is local. There is little worth a dedicated test. Still, a check that resuming after a continue keeps the previous score and multiplier on screen and in state would pin down the one path where a slip would matter. So would a check that special pins still get one of the same set of effects.